When I long-press a draft and a new draft is saved while the delete confirmation is still open, confirming can delete the wrong draft. Newer drafts shift the list, so the row under the original position is no longer the one I pressed. Confirming should always delete the draft I long-pressed. Any draft saved in the meantime must be kept.

Right now the confirm branch of the long-press dialog in DraftListAdapter's ViewHolder reads getItem(getAdapterPosition()) again at the moment the user taps confirm. It takes the draftId from that row and passes getAdapterPosition() as the index to IDraftListBiz.deleteItem. The comment claims that rereading keeps the id and the index in step. In fact it picks whatever row now sits at that position. If a newer draft is inserted above while the dialog is open, the holder's position can point at a different draft, or the holder may be rebound to a different model entirely. Then the wrong draft is deleted.

The fix is to capture draftId from the model when the long press happens, since that is the user's intent. When confirm fires, I find that draft's current row again. I add a small indexOfDraft helper that scans the adapter items for type 0 (the draft rows; other types are probably headers) with a matching draftId. It returns -1 if none is found. If the draft has disappeared in the meantime, I skip the delete but still hide the dialog. Searching by id is better than trusting getAdapterPosition, because the position can go stale both ways.

A test should save a draft, long-press it, and save a second draft while the dialog is up. After confirming, exactly one draft must remain, and it must be the newer one.